Toast durations across the app's screens are passed to ToastUtil as a bare literal 0, including in the logistics-company management fragment. A reader has to know that 0 means a short toast. The calls should say which toast duration they mean, so the intent is readable and consistent everywhere, with no change in how long messages stay on screen.

In this fragment, the task callback shows three toasts: one for a successful delete of a logistics entry (TOKEN_DELWULIU), one with the server's decoded Message when Success is not 1, and one for the interface-error string when the result is null. Each passes 0 as the last argument to ToastUtil.showMsg_By_ID or showMsg_By_String. I believe that literal is Android's short-toast duration, but nothing at the call site says so. The same pattern shows up in the other fragments and activities being touched, including MyJiaoHuoDiManger, Home_ResList, BaseActivity and BanddingActvity.

I'll pass the framework's own Toast.LENGTH_SHORT rather than adding a project constant or changing ToastUtil's signature. That keeps every caller on the standard name, and I'm assuming the value behind it is unchanged, so behavior should not change. I still need to check that ToastUtil passes the argument straight through to Toast. The file needs the android.widget.Toast import. Nothing else changes: the delete branch still calls getWuLiu() afterward, and there's no logic to test beyond the toasts still appearing with the short duration.